The cover download and caching helpers on DLYDocument are hard to read. They carry empty @Throws annotations that declare nothing. The streams are named stream and stream2, so it takes a second look to tell which end is being read and which is written. A few temporary values are assigned only to be returned on the next line. I want the code tidied so it reads plainly, with clear names and nothing misleading about exceptions. How cover downloading, caching and error handling behave must stay exactly as it is today.

Today streamCover, bitmapCover, fileCover, downloadCover and coverRequest each carry a bare @Throws or @Throws(). With no exception classes listed, the annotation adds no throws clause for Java callers and means nothing to Kotlin callers. It only suggests that something is declared when nothing is. Both fileCover and downloadCover open the network stream from coverRequest as stream and the FileOutputStream as stream2. In downloadCover those two names then appear in the copy, in the failure cleanup and in two separate close blocks, so it is easy to mix them up. streamCover keeps a local file it uses once, and coverRequest stores openStream() in input only to return it.

I plan to drop the empty annotations and name the streams input and output in both functions, because that reflects the direction of the copy. I will also inline the single-use locals in streamCover and coverRequest. I considered changing downloadCover's manual closing to match the `use` blocks in fileCover. That would change when and how close failures surface, though, and this pass is meant to keep behavior as it is. So the control flow in both functions stays as it is: the file.exists() short-circuit, createNewFile, the catch that deletes the file and rethrows the IOException, and, in downloadCover, the separate close attempts that print stack traces. The comments about mkdir, the <uniqueId>.jpg cache name and the null-metadata behavior also stay unchanged.

Nothing outside these functions should need to change. Only fileCover and coverRequest are private, and no signatures move. The public functions keep their names and return types, and removing an empty @Throws changes no declared exceptions, so callers are unaffected. This probably fits a wider naming tidy-up across the project, but that does not affect this file.

A test should confirm that nothing observable changed. When the <uniqueId>.jpg file already exists, no request is made. A successful copy leaves the full file in place. An IOException during the copy deletes the partial file and propagates to the caller, both through fileCover (and therefore streamCover and bitmapCover) and through downloadCover.